The policy status polling flow, along with the other polling and network chains, uses cryptic single-letter operator calls and an opaque interface name. Nobody can tell what the pipeline does. These should read as ordinary RxJava 3 code so the polling logic can be understood and maintained.

Right now PolicyStatusFlow implements an unclearly named interface, r.a.m.d.e_2, and chains calls like .e, .g, .k, .h on the result of getPolicyStatus. Going by the argument types (a parser, an await-result repeat handler, a pending filter, a ready filter, then an error mapper) and the matching patterns elsewhere, the chain is map, repeatWhen, takeUntil, filter, firstOrError, map. The interface is io.reactivex.rxjava3.functions.Function. I'll write it with those readable names and keep the order and arguments exactly as they are, so the behaviour stays the same.

The helpers passed in, PolicyStatusParser and PolicyStatusErrorMapper, implement the same cryptic interface, so they change with this file. So do the sibling flows: CalculationResultFlow, ReportPollFunction, PolicyPollMapper, WakeUpTask, and the fragment chains, including the disposables calls. The other helpers passed here (PolicyStatusAwaitResult and the two filters) probably need a look too. A test should pin down that polling repeats while the status is pending, stops at the deadline, and emits only a ready status through the error mapper.